The names of the two suspend functions behind the barcode print screen are misleading. `PrinterStatusCoroutine` does not report a printer status: it prints the pending labels and tells the user how that went. `LoadBarcodeDataCoroutine` uses an odd PascalCase form, and its `query` parameter actually receives a string resource. Comments at the call sites also mention `y_2.l` and `V_2.e`, whose meaning is unclear. All of this makes the print and load flows hard to follow and easy to misread. Give both functions and their parameters names that match what they do, and update the comments, without changing any behaviour.

Right now `PrintBarcodeActivity.bindPrinterService` disables `printerButton` and launches `PrinterStatusCoroutineKt.PrinterStatusCoroutine(this, cont)` in the activity's lifecycle scope. That function asks `PrintBarcodeActivity.printLabels` for a list of bitmap and int pairs, treats an empty list as a failed print, and reports the result. Later in the activity, once the view lookups succeed, it sets `loadingLive` to true and `messageLive` to null. It then launches `LoadBarcodeDataCoroutineKt.LoadBarcodeDataCoroutine` in the view model's scope, passing the view model and a string resource read just before. Inside, that string is called `query`, and it goes to both `syncStoreSettings` and `getProducts`.

The problem is naming, not behaviour. Both names end in "Coroutine" and use PascalCase, which hides what each function does. The first name suggests a status check when the function really prints. I am renaming them to `printPendingLabels` and `loadBarcodeData`. I am also moving each into a file with a matching name, so the Java-facing holder classes become `PrintPendingLabelsKt` and `LoadBarcodeDataKt`. A facade-name annotation could keep the old class names, but that would leave Java callers reading `PrinterStatusCoroutineKt.printPendingLabels`, which is just as confusing.

Inside `loadBarcodeData` I am renaming `query` to `errorMessage`, because the caller passes a string resource. I keep passing that value to `syncStoreSettings` and `getProducts` unchanged. Reinterpreting those arguments would be a behaviour change, and I don't want to mix one into a rename. Whether that string really belongs in both calls still needs a separate look. The header comment changes from "product query" to "product load" to match.

The call-site comments mention `y_2.l` and `V_2.e(this)` / `V_2.g(viewModel)`, and it is unclear what those names are. The code in front of them plainly calls `BuildersKt.launch` with the lifecycle scope or the view-model scope. So I am rewriting those comments to name the scope and nothing else. The comments in `bindPrinterService` and in `BarcodeActionHandler` say which routine re-enables the buttons and clears `packageChecked`, and they need the new name too. Any other callers or references to the old names elsewhere in the project still need a search, since a stale Java reference only fails at compile time.

The tests should confirm that behaviour is unchanged. Calling `bindPrinterService` should disable the printer button before the print routine runs. An empty label list should still count as a failed print. The load path should still set loading to true and clear the message before launching. It should also still wait for the settings sync before publishing results, even when the product search returns first. Building the Java activity against the renamed holder classes checks the renames themselves.